The photo tarot screen and card are out of step with the components and view model they use. The parameter names passed to the photo grid item and the progress indicator layout, and the way the screen reads the view model's loading state, no longer line up, which probably blocks the build. The screen should compile and behave exactly as before.

PhotoTarotCard passes the task to PhotoGridItem as `item` and the menu flag as `isExpanded`. PhotoTarotScreen gives ProgressIndicatorLayout `loading = viewModel.loading`. These composables probably now take `photoTask`, `showMenu` and `isLoading`, and the view model exposes loading through an `isLoading()` function rather than a property. The call sites need to catch up. I'm keeping named arguments instead of switching to positional ones. Positional calls would still compile if parameters of the same type were reordered, and the wrong value would slip through silently. The values themselves stay the same: `item`, `showMenu` and the view model's loading state. The delete callback with its null check is untouched.

I still need to look at a few other things. Other callers of PhotoGridItem and ProgressIndicatorLayout may use the old names and need the same fix. I also need to confirm that `isLoading()` reads observable state, so that calling it inside the composable still triggers recomposition when loading changes. A test should show that the spinner appears while loading and that the grid item's menu opens and closes with `showMenu` as before.